Two problems in the coach goals dashboard list. Removing a goal can leave the footer stale, or make the list's item count disagree with what the adapter reports. Each new adapter instance also spins up another network thread that is never released. Removal should animate correctly and keep the footer right, and network work should not pile up threads.

Each CoachGoalsAdapter builds its own ioScheduler from Executors.newSingleThreadExecutor(), and nothing shuts that executor down. So every adapter the dashboard creates leaves one more thread alive. I'll make one static single-thread scheduler and point the instance field at it, so there is only ever one thread. A shared thread still runs requests one after another, which matches the existing "single thread" intent. Shutting executors down per adapter would mean finding the right lifecycle hook, and that is harder to get right.

In the removal success path, the code updates caches, posts goal events and calls notifyItemRemoved(pos). It never looks at the footer, even though removing a goal can change whether the footer shows. I'll save footerCount, call updateFooterState(), and keep notifyItemRemoved only when the count did not change. Otherwise I'll fall back to notifyDataSetChanged, because the positions then shift in ways one removal event cannot describe. A test should remove the last goal and check that the footer updates with no inconsistency error. It should also check that a middle removal still animates as a single removal.